The marketing offer view model is out of step with the current plugin data model and the visibility-reporting contract. It reads each plugin's layout from an outdated location. Its visibility reports send the page id and the creative's layout variant, when the repository now expects the page instance GUID and the creative token. The view model should use the current layout source and report visibility with the identifiers the signal pipeline needs, so viewed events can be attributed correctly.

Today the view model gets the breakpoint node from `plugin.config.screen` in two places. The first is the load path, which builds the UI model and looks for the link action. The second is where `breakpointCategories` is built for `ScreenConfig`. The plugin model now probably holds that same layout under `layoutSchema.layout`, so both reads need to move there together. If either one stays on the old path, the screen config and the link-action lookup could disagree. I'll check that `layoutSchema.layout` still exposes `toUiModel` and `breakpoints` the same way.

For visibility, the code calls `reportComponentVisibility` with named arguments: viewed, sessionId, instanceGuid, creativeLanguage (taken from `layoutVariant`) and pageId. The repository probably now wants, in order, the visible flag, session id, instance GUID, page instance GUID, the creative token, and two list parameters. I'll pass them by position in that order, so I need to confirm the order against the repository before relying on it. I'll pass empty lists for the two list parameters because this event carries nothing to put in them. A null offer still falls back to empty strings for both the instance GUID and the token. A test should check that a visibility event forwards `pageInstanceGuid` and the creative token, that it sends empty strings when the offer is null, and that the screen config's breakpoints come from `layoutSchema.layout`.